The bill wizard tests only walk the required steps, so nothing checks that a shipping address and extra fields entered during the wizard reach the review preview and the saved bill. Saving a bill and generating it on the backend also has an unreliable wait for the bill's short link: if the link comes back quickly, the generation call can appear to hang. I want the wizard's optional details covered from entry to the saved record. I also want backend generation to always finish and store a short link that belongs to the bill.

Today the wizard test fills in the contact, gets the empty-title toast, picks a category, adds items and a payment, and checks the balance text "Balance: ₹477.00". It then steps past the review screen without looking at it and checks the stored bill's status, sync type and remaining ad credits. It never opens the shipping screen or the additional fields dialog, and it never looks at what the review web view is asked to render. A regression in how these optional details are carried through would go unnoticed, so I am extending the same end-to-end flow rather than writing a separate narrow test. That flow is the path a user actually takes.

In the wizard I will tick shipping_included and follow into ShippingDetailActivity. There I enter a name and an address and save, then return the result to the wizard. Next I open the additional fields row, which shows a dialog tagged "additional_fields", and add a field named "PO" with the value "PO-77". For the shipping screen I use raw numeric view ids with a comment saying these are the ids the screen looks up. It is unclear why the R constants are not used there, and that probably needs a look. At review I finish loading the billview WebView. I check that the first load ends with template_9.html and that some setBillDetail javascript call carries "Ravi Godown". After saving I check that the stored details hold PO-77 as the first item under additional_fields and that shipping_address contains "12 Mill Road".

The second concern is backend generation. The comment I am putting in the new test, "the short link's callback may now come before the wait", reflects my understanding that the generator waits on its own monitor for the short link. If the callback notifies before the waiting thread reaches its wait, a plain wait would block for good. The fix probably belongs in the generator: it should record that the link arrived and wait only while the link is still missing, with a bounded wait. I would not paper over this with a longer sleep or timeout in the test, because that only hides the race.

To pin this down, the new test saves a product, makes a quick bill, and runs generateBill("1") on a thread five times. Each time, the test holds the generator's monitor for 300 ms while the thread starts, which makes the callback likely to land before any wait. Each run must return true within a 5000 ms join. At the end, the bill's InvoiceDocument short URL must contain the bill's generator id, which proves the link stored belongs to this bill.

Outside this file, the generator's wait logic needs the change described above. The wizard's shipping and additional-field handling, the review template choice and the details serialisation may also need to change if any of these checks fail. The new rules test for taxes, GST splitting and discounts stands beside these tests and does not depend on them.